The outstation confirm-booking screen no longer lines up with its generated view binding. The activity fills pickup and drop-off, cab title and description, the fare, the extra-per-km and extra-per-hour charges, the driver allowance and the per-night charge through binding field names the binding class does not seem to expose, so the screen probably fails to build. Each value should land in its intended text view again, with the fare still tappable and the currency formatting, rounding preference and surge handling unchanged. Riders need to see the right price breakdown before confirming a trip.

Right now, once the intent extras are read, the activity writes pickupLocation and dropOffLocation into binding.pickupText and binding.dropOffText. It writes the selected cab type's title and description into cabTitleText and cabDescriptionText. It computes totalFare, multiplying it by surge_multiplier only when that is above 1d, and shows it in fareText, which also gets the activity as its click listener. The four extra charges go into extraKmText, extraHourText, driverAllowanceText and perNightText, each through CurrencyFormatter with the "is_rounded_fare" preference and the "company_currency_symbol" value, which defaults to "$". The binding class this screen uses appears to declare its text views only as positional fields, text1 through text16, so these descriptive names probably do not resolve.

I'll point each call at the positional field that holds the matching view. Pickup goes to text13, drop-off to text6, title to text3, description to text2, fare to text9, extra per km to text8, extra per hour to text7, driver allowance to text5 and per-night charge to text12. The other option would be to add descriptive alias fields to the binding class for every view. I can see that alias pattern starting there: paymentLabel points at text1 and returnTimeText at text16. But adding nine more hand-written aliases to a generated class is fragile. Using the fields that already exist keeps the binding small. The cost is that the names carry no meaning, so I must check each index against the layout. A wrong index would put a price in the wrong row with no error at all.

menuImage and toggleSwitch keep their current names, and so do the surge rule, the formatter arguments and the fare click listener. Sibling code that touches the same kind of binding needs the same treatment. NoteSubmitListener writes the note text, ToggleVisibilityListener shows or hides the optional layout, and the PromoCodeCallback classes swap the "apply promo" view for the applied message and show the error snackbar. Each of these still names views the binding may not have. Their target fields will need a careful look against the layouts too, because some of the obvious replacements may not be the matching view.

A test should start the activity with known extras and check that each value appears in the view the layout means for it. The fare view should respond to a click. The fare should be multiplied only when surge_multiplier is strictly greater than 1. Formatting should follow the rounded-fare preference.